Track-list and cue-list code still builds its immutable lists through an opaque k4 helper (F_2, I_2, a0_2), with unclear calls like i(), a() and g(). Call sites are hard to read, and related signatures and tests depend on that helper. These callers should use Guava's ImmutableList directly, with the same list contents and the same order as now.

In ForwardingHandler, h(rendererIndex, group, support) creates a builder with I_2.i(). It adds one B0.i per track for trackIndex from 0 up to group.a and returns builder.g() typed as a0_2. The default branch of the accept-style switch casts target to F_2 and calls a() with the d1.b_2 item. These names hide what is plainly an immutable-list builder, so I am moving to ImmutableList.builder(), add() and build(). The return type becomes ImmutableList. I am not wrapping the helper, because a wrapper would keep the unclear names alive.

Because h overrides an interface method, that interface's return type, and CallbackAdapter's matching h, have to change along with it. So do callers that construct ForwardingHandler with a builder target, such as ForwardingHandlerTest. After the change the cast in the default branch expects ImmutableList.Builder, so any caller that still passes an F_2 fails at runtime with a ClassCastException; those callers have to change too, as ForwardingHandlerTest does. Loop bounds stay the same: support must still hold at least group.a entries. Tests should check that a cue passed to accept ends up at index 0 of the built list, and that h returns group.a entries in track order.